The tests hand-build finger taps in more than one place. ShortVideoTest writes out a down/up pair 16dp above the heart's centre, and MediaPageTest looks up the 写留言 view twice. Tapping at an offset from a view's centre should be a shared test helper, so the tests stay short and consistent.

Screens.touch takes the view's location in its window and sends an ACTION_DOWN and an ACTION_UP at the centre, 50ms apart, through the activity. ShortVideoTest needs a tap 16dp above the heart picture's centre, which still falls inside the heart's 44dp. So it repeats all of that by hand: density, getLocationInWindow, obtain, dispatch. I am adding an overload, touch(screen, view, dpAbove). It shifts y up by dpAbove times the view's display density, and the two-argument form calls it with 0, so existing callers behave as before. ShortVideoTest then becomes one call. It still needs dp for its later 24dp height assertion, so that line moves down next to that assertion.

While in this area, MediaPageTest calls Screens.withText(messages.getView(), "写留言") twice, once to measure the view and once to tap it. I keep the found view in a local named write and reuse it, so the tap lands on the same view whose bounds were just checked against the floats. The tests should still pass unchanged. The like test in particular still has to register the off-centre tap.